The `bind` method in `MultiAttachmentViewHolder` uses unclear names: a bare `i` for the adapter position and `item2` for the cast file cell. This makes the method harder to read and to maintain. Rename them to descriptive names without changing behaviour, including the debug log output.

Right now `bind` takes `i` and `item`, calls `super.bind`, and logs "bindView position = $i" under the "UploadManager" tag. It then casts `item` to `FileCellItem` as `item2`. That cast value drives the `isHidden` early return and the final `bindItem` call, which comes after `tupleContentLayout.removeAllViews()`. The names `i` and `item2` say nothing about what they hold. I'll rename `i` to `position` and `item2` to `fileItem`. I'm keeping `item` as it is, since it is the base-typed parameter and the cast gives the typed view of it.

This is a pure rename. Every use of the two names in this method changes together: the `super.bind` argument, the log interpolation, the hidden check and `bindItem`. Because the log template still interpolates the same value, the message text stays identical. Renaming an override's parameter can cause a warning if callers use named arguments against the supertype's name, so that probably needs a quick look. Nothing else changes, so existing bind tests should keep passing.